The ad ordering can only use FAN, MoPub and Huawei. Google Ad Manager should be usable as a network level, and more than one Ad Manager level (for example a floor placement) should be able to appear in one ordering, each working on its own.

Right now the vendor lookup in AdHelpMain matches the level's network name exactly against "FAN", "MOPUB" and "HUAWEI", each backed by a singleton, and returns null for anything else. So an Ad Manager level has no vendor. Because the other vendors are singletons, a single shared Ad Manager instance would let two Ad Manager levels (say "ADMANAGER" and "ADMANAGER_FLOOR") overwrite each other's loaded ads. I'd rather key instances by the full level name and match on the "ADMANAGER" prefix than add one exact-match branch per placement. That means AdManagerAdHelp.getInstance takes the name, and the class probably holds an instanceMap. The class comment should also say that every "ADMANAGER..." name gets its own instance.

In tests, the reset has to clear instanceMap along with the singleton fields. "ADMANAGER" goes into the loop that checks each network serves an interstitial and runs the callable once it closes. One more test should cover a level with no placement configured, such as ADMANAGER_FLOOR followed by FAN. It should pin down that the Ad Manager level stays unloaded and loading falls through to FAN.